The settings screen masks the password field by OR-ing a bare 128 into its input type. Only a comment explains what that number means. Replace it with the named Android password variation, so the intent is readable without the comment. The masking behaviour stays exactly as it is.

Right now, after loading the "Ajustes_1" layout, the activity reads mostCurrent._password.getInputType() and ORs in 128. A two-line comment says this is Android's password text variation and that the other input flags are kept. That is true, but the number itself says nothing, and if the comment drifts the line becomes cryptic. The same cleanup is going through the other files, where magic values such as 16908332, the window flags, the Intent grant flag and the state attributes become framework constants. So here I use android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD.

I keep the Bit.Or and do not just set the input type to the variation. The OR is what keeps the existing class and flags from the layout. The constant equals 128, so behaviour does not change. I shorten the comment to explain why OR is used, not what the number is. A test should check that the field's input type still has its original bits plus the password variation, and that the text is masked.